Null-parameter checks, null-safe equality and small list building are spread across several project-local wrappers. This lambda uses `Helpers.checkParameter`, `Helpers.areEqual` and `Helpers.listOf`. Other classes use `KotlinSupport`, `NullChecks` or helpers with unclear names. Reading the code means learning each wrapper and trusting that it matches the Kotlin runtime. These calls should go straight to the Kotlin runtime's own `Intrinsics` and `CollectionsKt` functions everywhere. The behaviour should stay the same, and there should be one recognisable spelling for these checks.

`ProfileLambda` guards its inputs before using them. The draw-behind case, the withdraw-limit table case, the four `constrainAs` branches, every branch of `checkText` and every branch of `isBonusKey` each call `Helpers.checkParameter` with the receiver or parameter name. `isBonusKey` then compares `item.code` with a fixed bonus key through `Helpers.areEqual`. The withdraw-limit case builds four `TableCell`s, reads "VIP" plus the level, the daily count, the limit amount and the fee, and returns them through `Helpers.listOf`. None of this logic is wrong. The problem is that each of these is a thin local name for something the Kotlin runtime already provides.

The same pattern shows up in the classes that change alongside this one. `OperationComponents` and `LoadGame` use a `Helpers` or `NullChecks` wrapper for parameter checks and equality. `ViewActionLambda` goes through `KotlinSupport` for `listOf`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwIndexOverflow`. `PopUpEventHandler` calls helpers whose names are unclear. Several names for one operation make it hard to tell whether they really behave the same. I want every call site to use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.listOf` directly.

I could keep the wrappers and make each one delegate to the runtime. That would leave the indirection in place and keep a second vocabulary alive. Calling the runtime at each site is more direct, and each wrapper can be removed once nothing calls it. Whether every `Helpers` method can go still needs a look. In this file `Helpers.linkHorizontalAnchor` and `Helpers.linkVerticalAnchor` are still used in the `constrainAs` branches, so the `Helpers` import stays here. I only add imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

The edge cases are about whether each wrapper matched the runtime. `Intrinsics.checkNotNullParameter` throws when the value is null and uses the given name in its message. I need to check that `Helpers.checkParameter` threw the same way, so that callers relying on the exception type see no difference. `Intrinsics.areEqual` is null-safe on both sides, so `isBonusKey` still returns false rather than failing when `item.code` is null. `CollectionsKt.listOf` over an array gives a fixed-size list. I should confirm that `Helpers.listOf` did not return a mutable list that a caller later modifies. The parameter-name strings, such as "$this$drawBehind", "vipSet" and "it", stay exactly as they are.

Beyond this file, the other wrapper users need the same treatment. In `PopUpEventHandler` the list result is cast to `List` before `addAll`. I should look through the project for any remaining callers of the old helpers before deciding whether they can be deleted.

A test should pin down the following:
- Passing null to `isBonusKey` throws with the parameter name "it".
- `isBonusKey` returns true exactly when the code equals the bonus key for that index.
- The withdraw-limit case returns four cells in the order level, count, amount, fee, with "VIP3" for level 3 and one shared colour.
- `checkText` rejects null in every branch.